ProblemFrame still imports the knowledge panel and the problem panel from their old packages, org.garlavio.common.views.knowledge and org.garlavio.tutor.model.tree.panels. Those panel classes have been reorganised across the project. Sibling classes such as AnswerPanel and ProblemPanel are being repointed at the same time. So ProblemFrame no longer lines up with where the panels now live and will probably stop compiling. It should build against the current panel classes. The student-model view it opens in its own window, and as a tab when the open-model setting asks for it, should keep working as before.

ProblemFrame builds a knowledge view from "data/system/model/knowledge" and "KnowledgeModel.txt", using Settings.typeName and dataStore, and puts it in a separate JFrame. When TutorSettings.defaultOpenStudentModel equals 2, it builds a second instance, modelPage, and wraps it in a ButtonPanel inside contentPanels, with a matching entry in buttonNames. Both instances are typed as KnowledgePanel from org.garlavio.common.views.knowledge. The frame also imports ProblemPanel from org.garlavio.tutor.model.tree.panels. Both packages are part of the reorganisation, and other files are already moving their panel references onto org.garlavio.quiz.ui2 and similar packages.

My fix is to point ProblemFrame at the current classes: org.garlavio.ui.ResultPanel for the knowledge view and org.garlavio.ui.selection.ProblemPanel, which sits next to the SelectionPanel already imported. I keep the local variable name knowledgePanel so the JFrame wiring below it stays as it is. I could write fully qualified names inline instead, as the sibling ProblemPanel does with its output component. But this file has no name clash, so plain imports read better.

This only works if ResultPanel really has a constructor taking (String, String, typeName, dataStore). It also has to be accepted by the ButtonPanel constructor and by the JFrame content code. I still need to check both, and confirm that ResultPanel behaves like the old knowledge view when it loads the model file. I also need to check that nothing else in the file uses the old ProblemPanel in a way the selection version does not support. A useful test opens a problem with defaultOpenStudentModel set to 2 and with it set to anything else. It should confirm that the standalone knowledge window always appears, and that the extra tab appears only in the first case.